In My Collections, if the first load fails (for example while offline) and the list is empty, pulling down to refresh does nothing. The request is never retried and the spinner keeps spinning. Pull-to-refresh should always reload page one and stop the spinner, so users can recover once the connection is back.

In MyCollectionFragment's onRefresh, everything sits inside the `!data.isEmpty()` check: clearing the data, resetting `num` to 1, calling `sysData(num)`, notifying the adapter, and posting the delayed `setRefreshing(false)`. When the list is empty, which is exactly the case after a failed first load, nothing runs. No request goes out, and no one stops the spinner. I keep the guard only for clearing `data` and calling `notifyDataSetChanged`, since those make sense only when there is something to clear. The page reset, the `sysData` call and the 1000 ms spinner stop move outside it, so they run on every pull. MyConcernFragment and MessageListActivity have the same structure and get the same fix.

The test should put the device offline for the first load, bring the server back, and add 11 collections. After a simulated pull, it should check that the spinner is off past one second, that 11 rows appear, and that paging still works.